EmployeeIdleTimeViewModel cannot be obtained through Hilt. A screen that requests it by the usual Hilt ViewModel lookup fails, even though the class already has an injectable constructor taking EmployeeIdleTimeRepo. It should be provided like the app's other injected ViewModels, so the idle-time screen can get it without a hand-written factory.

Right now EmployeeIdleTimeViewModel has an @Inject constructor that takes EmployeeIdleTimeRepo. That is enough for plain Dagger to build the class, but it is not enough for Hilt to put it into its ViewModel factory map. So a fragment or activity that asks Hilt for it, probably through `by viewModels()`, gets no factory entry for it. The fix is to mark the class with Hilt's ViewModel annotation and import it from dagger.hilt.android.lifecycle. The constructor and the filter/flow logic stay exactly as they are.

I'd rather not write a custom ViewModelProvider.Factory, because the other ViewModels in the app are being annotated the same way. The annotation keeps injection uniform. The host screen still has to be an @AndroidEntryPoint, and that is worth checking. A test should confirm the ViewModel can be resolved through Hilt with EmployeeIdleTimeRepo injected.